The shared UI state type in app.ui that payment, rent ledger, holdings and family group screens pass around is named WeeklyMessageState. That name misleads. The payment dialog, the ledger page, the holdings message panel and the family group item all hold it, and none of these is about anything weekly. Anyone reading these screens is led to expect weekly-message behaviour. The type should get a name that describes its page-level message role. Every screen that uses it should refer to it by that name, with no change in behaviour.

PaymentContent keeps a WeeklyMessageState in its dialogState field and takes one in its constructor. Inside its body it copies the field into a local of the same type, next to onRecord, isDetailed and listener. PaymentContent never uses anything weekly about it. It only holds the reference and hands it on. The same holds in PaymentScreen, RentLedgerPageBody (as uiState), HoldingListPageContent (as messageState) and FamilyGroupItem (as $navigator). The problem is only the name.

I will rename the type to PageMessageState in app.ui and update each reference. That means the imports, field declarations, constructor parameter types, the local in PaymentContent, and the fully qualified app.ui references in FamilyGroupItem. I considered a typealias or a thin subclass to keep both names alive, but that leaves the misleading name available. Every caller is in this project, so a plain rename is cleaner. Field names, parameter order and constructor arity stay as they are. That matters most for FamilyGroupItem, whose comment warns that its long argument list must match the field order. Only the type in the navigator slot changes.

The class itself also has to be renamed, and any other file still importing the old name probably needs a search too, since the build breaks on a missing symbol. No runtime behaviour should change. The check is that the project compiles and the payment, ledger, holdings and family screens render as before, with their existing tests passing without changes to what they assert.